Lesson metadata comes through garbled. When the client decodes a lesson's metadata from a server response, the lesson ID ends up where the image URL belongs, the image URL shows up as the title, and the title is read as the lesson ID. Only the schema link comes through correctly. Lesson cards therefore show the wrong text and images, and anything keyed on the lesson ID gets an unrelated string. The client's view of this message needs to match the server's current field layout: lessonId is field 1, imageUrl field 2, title field 3 and schema field 4. The existing accessor names should keep working for callers.

Today `LessonMeta` treats field 1 as `imageUrl_`, field 2 as `title_`, field 3 as `lessonId_` and field 4 as `schema_`. That layout drives every part of the class. `parseFrom` maps tags 10, 18 and 26 to those three strings. `writeTo` and `computeSerializedSize` emit them under the same numbers. The presence bits follow the same order: bit 1 for imageUrl, 2 for title, 4 for lessonId and 8 for schema. The server's schema numbers the first three fields differently, so each of them lands in the wrong Java field on decode. Schema is the only field whose number matches, which explains why it alone comes through correctly.

The smallest fix would be to swap the assignments in the `parseFrom` switch and leave everything else alone. I don't want that. Encoding would still disagree with decoding, and a message that round-trips through `writeTo` would come back scrambled. Instead I'll renumber the whole message so lessonId is field 1, imageUrl field 2, title field 3 and schema field 4. Every message in this package assigns presence bits in field-number order, so I'll keep that convention. lessonId takes bit 1 (its clear mask becomes -2), imageUrl takes bit 2 (-3) and title takes bit 4 (-5). Schema stays on bit 8 and field 4, untouched.

Once the numbers move, everything derived from them has to move too. The field declarations, the accessor groups, `clear()` and `hashCode` get reordered so lessonId comes first. In `equals`, bit 1 now guards lessonId, bit 2 imageUrl and bit 4 title. `writeTo` and `computeSerializedSize` emit lessonId under 1, imageUrl under 2 and title under 3. `parseFrom` sends tag 10 to lessonId, 18 to imageUrl and 26 to title. The class comment should list the new numbering. The public method names don't change (`getLessonId`, `setLessonId`, `hasLessonId`, `clearLessonId` and the imageUrl and title equivalents), so callers don't need edits. Only the bits and wire numbers behind those methods move.

There are a few edge cases. `hashCode` now combines the fields in a different order, so hash values change. That only matters if something persists those values, which is probably not the case, but I should check. The bigger concern is stored bytes. If any cache or local store holds `LessonMeta` bytes written under the old numbering, they will decode with fields swapped after this change. I need to look for persistence of this message and either invalidate it or accept the shuffle. The null check in the setters and empty strings as cleared values stay as they are.

This belongs to a wider refresh of the generated messages against the server's current definitions. `RespOfFinishCampLessonV2` gains display, iconUrl, title and subTitle as fields 1 to 4, which pushes errNo and errTips to 5 and 6 and shifts their bits. `Entrance` goes from an empty message to eleven fields. A new `SuspendedWindow` carries imageUrl and schema. Those classes should land together, because a partial update would leave some responses decoding against stale layouts. I should also check whether any handwritten code reads these messages assuming the old field positions, though it probably only goes through the accessors.

A test should build the wire bytes by hand: tag 10 with a lesson ID, tag 18 with an image URL, tag 26 with a title and tag 34 with a schema. It should then assert that each getter returns the right value and each `has` method returns true. A second test should set all four fields, serialize, and compare the exact bytes against that expected layout, then parse them back and check `equals`. It should also clear one field at a time and confirm only the matching `has` flag drops, which pins the new bit assignments.